The adapters and activities across the modules still get drawables and colours through a project-local helper, ColorUtils2. Its package is not even consistent: most files import compat.ColorUtils2, but at least one imports colors.ColorUtils2. Toasts go through ToastUtils.showToast. We want every resource lookup to use the standard AndroidX support-library API, so there is one well-known way to resolve colours and drawables across API levels. Toast calls should use the toast utility's show entry point. The goal is that the modules stop depending on the old helper and its naming, while the on-screen behaviour stays the same.

Right now the order base adapter resolves its phone and arrow icons and its two text colours through ColorUtils2.getDrawable and ColorUtils2.getColor, imported from compat. The copy-order-number long press reports success with ToastUtils.showToast. The same helper shows up elsewhere under compat.ColorUtils2. The overtime people adapter imports it as colors.ColorUtils2 instead. Two packages for one helper is a sign it is a local shim that gets copied around, and I'd rather not keep maintaining it.

ContextCompat.getDrawable and ContextCompat.getColor take the same arguments, a context and a resource id. So each call can be swapped one for one, and there is no need to wrap it in yet another helper. I'm not adding a new abstraction on top of ContextCompat. The helper only forwarded calls, and the framework already handles the API-level differences. The adapter still loads drawablePhoto and drawableRight once, in the constructor, and reuses them on every bind. That caching stays the same. The reset branch keeps clearing compound drawables and padding and setting the 333333 colour. Recycled rows depend on that, so the swap must not touch it.

For toasts, I'm moving the call to ToastUtils.show with the same message text. I still need to confirm that show exists on the toast utility in every module that imports toast.ToastUtils, and that it takes a plain String. Other callers of showToast may remain, and the build will flag them if the old name goes away. Every file that imports ColorUtils2 from either package needs the same treatment. That includes the maintenance order detail activity, the organisation tree adapter, the modify record adapter and the overtime adapter. I also have to check each module's dependencies to make sure androidx.core is on the classpath.

As for tests, there is little logic to check, but a quick bind test would help. A phone row should show the phone drawable and the 75D126 colour. A "送修信息" row with a value should show the right arrow. A recycled plain row should end up with no drawables, zero padding and the 333333 colour. Long-pressing "单号" should copy the text to the clipboard and show the same toast message.